The composables in the ui.screen file that holds AnimatedIndicator, StringResourceText, ControlsMenu, BorderedBox and createDashEffect are typed against short, unclear names (m_2, o_2, j_2, d_2, n_2, J0.i_2) instead of the Compose types they stand for. They are hard to read, hard to review and awkward to call from ordinary @Composable code. I want these signatures and bodies to use the standard Compose names, such as Modifier, Composer, DrawScope and PathEffect, with rendering and recomposition unchanged. The recompose helpers and other screens that call these functions should keep compiling against the new signatures.

Right now AnimatedIndicator, StringResourceText and ControlsMenu take their modifier as m_2, and every composable in this file takes its composer as o_2. AnimatedIndicator falls back to j_2.a as its default modifier. All three draw lambdas are cast to (d_2) -> Unit. StringResourceText builds its background through a chain of unclear helpers (a3.a_2.O, h0.e_2.a(12), androidx.compose.foundation.a_2.b with n_2.a). createDashEffect returns J0.i_2 wrapped around an android DashPathEffect. What these names mean is unclear from the names alone. From how they are used, they line up with Modifier, the Modifier companion, Composer, DrawScope, RectangleShape and PathEffect. The behaviour is fine. The typing is the problem: anyone reading or calling this code has to guess what each type is.

My plan is to rename the types and leave the control flow alone. The composer.U/S/p/N calls, the skip checks on changed and dirty bits, the remembered-value handling and the W1.b canvas calls all stay as they are. What changes is the declared types: Modifier and Composer in the signatures, Modifier where j_2.a was used as the empty or default modifier (AnimatedIndicator, ControlsMenu), and DrawScope in the lambda casts and as createDashEffect's receiver argument. I considered rewriting the functions as true @Composable source. That is a much larger and riskier change to the recomposition bookkeeping. A sibling file already wraps these functions for source-form callers, so a type-level cleanup is the right scope.

A few spots need more than a type swap. In BorderedBox, the unclear draw helper applied to backgroundModifier becomes backgroundModifier.drawBehind(...). There I only change the shape argument to RectangleShape and keep the foundation background helper. In StringResourceText, the clip-then-background chain becomes modifier.clip(RoundedCornerShape(12)).background(Color(ColorConstants.background), RectangleShape). That line needs care in two ways. First, ColorConstants.background is a Long, and I need to check that wrapping it in Color yields the same colour the old helper got from the raw value. Second, RoundedCornerShape(12) has to give the same corner as h0.e_2.a(12) did. In createDashEffect I keep the interval and phase arithmetic exactly: 5f and 4f intervals, and a phase from position % 9 - 2. The only change is the return, which becomes DashPathEffect(...).asComposePathEffect() typed as PathEffect.

Imports shrink and grow to match. C0.j_2, C0.m_2, J0.n_2, L0.d_2 and q0.o_2 go. I add Composer, Modifier, clip, drawBehind, background, RoundedCornerShape, Color, PathEffect, RectangleShape, asComposePathEffect and DrawScope. J0.r_2 stays because the default colour still comes from r_2.b(0.8f, ColorConstants.foreground). Other opaque helpers such as D0_2, W1, p_2 and q0.b_2.v remain as they are for now.

Callers must follow. AnimatedIndicatorUpdate, ControlsMenuUpdate and StringResourceUpdate hold a modifier and cast the composer. They need Modifier and Composer fields, and they should switch from q0.b_2.y(changed or 1) to updateChangedFlags(changed or 1). The thin @Composable wrapper for AnimatedIndicator should take Modifier? as well. Other screens that pass modifiers or composers into this style of function, such as the paywall functions and AnimatedItemContent, probably need the same treatment so everything still type-checks.

For testing, the main thing to pin down is that rendering is unchanged. A screenshot or UI test should cover the StringResourceText chip: its corner rounding, background colour and padding. It should also cover the dashed lines from createDashEffect at a few positions, so the phase offset is still visible. A recomposition test should check that the update classes still re-invoke their targets with the forced flag bit, and that AnimatedIndicator still takes its default modifier and 80-percent foreground colour when no values come from the caller.